Several Jtest rule classes (AUTS among them, along with FF, ABUB, NMUC and others) identify AST node kinds with bare integers such as 7, 27, 32, 52, 55 and 59. Examples include getNodeType() comparisons, getEnclosingNode and findNodes filters, and head-node arrays. Readers cannot tell which node kind each number means without looking it up, and comments like "node type 52" add nothing. We want every such literal in these rules expressed through the named node-type identifiers on IXASTNode. The rules must behave exactly as they do now, but they should be readable and not depend on magic numbers that could silently drift.

AUTS, the rule about unnecessary toString calls in string concatenation, chooses its head nodes and walks the tree by comparing against raw integers. HEAD_NODES is {32}. isConcatenatedToString asks getEnclosingNode for {27}, then {7}, and falls back to {59}. Right-hand sides and arguments are checked with `getNodeType() == 27` or `!= 27`. Operands are treated as calls when their type is 32. The receiver check rejects type 52. The casts next to these numbers give away the intent: 27 is cast to IXInfixExpression, 7 to IXAssignment, 59 to IXVariableDeclarationFragment, and 32 to IXMethodInvocation. The 52 check is commented only as "not of node type 52" and excludes a `this` receiver.

The problem is readability and fragility, not behaviour. A bare 27 says nothing, and a mistyped number would still compile while quietly retargeting the rule. The other rules have the same habit: FF's 55, 42, 38 and 37, ABUB's 11 and 41, and NMUC's repeated 7, 32 and 41. So this is a sweep across the rule classes, not a fix in one place.

My approach is to replace each literal with the matching constant on IXASTNode: METHOD_INVOCATION, INFIX_EXPRESSION, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT and THIS_EXPRESSION in AUTS, and TYPE_DECLARATION, SIMPLE_NAME, PREFIX_EXPRESSION, POSTFIX_EXPRESSION, CAST_EXPRESSION and RETURN_STATEMENT elsewhere. I could add private constants to each rule, but that would copy the mapping into every class and still leave the numbers written down many times. The interface is the single source of truth, and rules like NMUC already use shared arrays such as RulesUtil.METH_INV_TYPES, so referring to IXASTNode directly fits. For every literal I need to confirm that the IXASTNode constant I pick has exactly that value. In a few spots the cast tells me the kind, but 52 and the ones in FF's prefix/postfix search (38 versus 37) rely on the constants' values, not on guessing from the name.

Behaviour must stay identical, because the constants have the same values as the literals. Because the constants are compile-time ints, the `==` and `!=` comparisons and the array initialisers keep their exact semantics. The odd detail in checkConcatenatedArguments, where the first infix argument decides the result and returns early, stays as it is. So does the rule in isConcatenatedToString that only a non-infix PLUS_ASSIGN right side takes the shortcut. I am not touching logic, only names. Comments that describe the type by number, such as "not of node type 52", should probably stop talking about numbers, but I will leave the surrounding wording alone unless it becomes misleading.

Each touched file has to import IXASTNode if it does not already. AUTS already refers to IXASTNode-derived types, but I should still check the imports. The other rule classes need the same check, and I should search the project for any remaining `new int[]{` and `getNodeType() ==` uses with literals so that the sweep is complete.

Tests should pin down that nothing changes. The existing rule tests for AUTS, FF, ABUB and NMUC should still report the same violations on their fixtures. For AUTS that means a `"" + obj.toString()` concatenation, an `s += obj.toString()` assignment, a declaration initialiser, a format-style argument list, and a `this.toString()` receiver that must stay unflagged. A small assertion that each IXASTNode constant used equals the integer it replaces would catch any wrong mapping.